The App class still builds the node instance and installs the global Rx error handler through opaque library types and field names like j_2, i.a.a.f.e.c.c and g.g.b.v.a.b_3. These are hard to read and break whenever the codebase moves to the readable RxJava 3 API. createNodeGenerics and onCreate should use the public RxJava 3 API, and behaviour should stay the same.

Right now createNodeGenerics wraps NodeInfoSupplier.INSTANCE in an unclear i.a.a.f.e.c.c object and attaches NodeInfoErrorHandler.INSTANCE with a method called m. It returns a j_2. From how the companion classes are being moved over (j_2 becoming Single, the h_2 supplier becoming Supplier, the handler's e_2 becoming Function), that chain is probably a deferred Single with an error-resume step. I am rewriting it as Single.defer over the supplier followed by onErrorResumeNext with the handler, and the return type becomes Single. The laziness matters: App.deviceId and the NodeCache lookup have to be read at subscribe time, not when the chain is built. That rules out calling supplier.get() directly or building a Single.just eagerly.

In onCreate the assignment to g.g.b.v.a.b_3 is probably the global error hook. I am replacing it with RxJavaPlugins.setErrorHandler(RxErrorLogger.INSTANCE). RxErrorLogger then has to be a Consumer of Throwable, and I still need to check that. Callers of createNodeGenerics also need a look to confirm they compile against Single. A test should pin two things. When deviceId is set and no stored node exists, the error handler should create a node. Any other error should pass through unchanged.